The China sign-in ranking screen misbehaves around loading. Tapping one of the top-three idol slots before the ranking has loaded, or when fewer than three idols are ranked, crashes the app instead of doing nothing. When a refresh returns an empty list, the refresh icon keeps animating. After an earlier failure, the error view stays on screen even once a reload succeeds and the list is shown. The background response also writes into the shared list that the main thread reads. Taps on empty slots should be ignored and the screen state should stay consistent.

The three top-slot click listeners each index straight into `idolRankings` at 0, 1 or 2. The comment on the first one says index 0 must exist when it is tapped, and that only the `GET_STAR_SIGN_IN_LIST_DONE` branch fills the list. Nothing enforces this. A tap before the first load, or after a load with fewer than three entries, throws an index error. In the handler, the non-empty branch calls `openAnimation(false, refreshImageView)` but never hides `mErrorView`. The empty branch shows the empty view but never stops the animation. So a failed load followed by a good one leaves the error view visible, and an empty load leaves the spinner running.

The simplest fix for the taps is a size check at the top of each listener that returns early. Listener N needs more than N entries, so the checks are size less than 1, 2 and 3. Hiding the slots until data arrives would also work, but it touches layout code I would rather leave alone. I will also reword the index-0 comment so it says early taps are ignored, not that the entry must exist. In the handler, I hide `mErrorView` in the success branch and call `openAnimation(false, …)` in the else branch, so both paths stop the refresh.

The network callback clears and refills `idolRankingsTemp` on whatever thread delivers the response, then sends `GET_STAR_SIGN_IN_LIST_DONE`. The main thread probably reads `idolRankingsTemp` when it handles messages, so the two can overlap. I will move the clear, the refill and the message send into a `Runnable` posted to `handler`. All mutation then happens on the handler's thread, in order with the message it triggers. The local array has to become `final` so the runnable can capture it. The cache write through `StarSignInListChnSharedPreference` stays in the callback, since it does not touch the in-memory list. The empty or null response path, which reports `INIT_NO_RESULT`, still needs a look to confirm it does not touch `idolRankingsTemp` off-thread.

Tests should cover several cases. Tapping each top slot with zero, one and two entries must do nothing, and with enough entries it must still jump to the idol page. After a failed load, a successful reload must hide the error view. An empty result must stop the refresh animation. The list must only be modified on the handler's thread, and the done message must only be handled after the refill has finished.